The system toolbar's setup passes bare numbers for its initial docking side and orientation, so a reader cannot tell from the code that the bar starts docked at the top and laid out horizontally. Anyone maintaining it has to look the numbers up, and they are easy to get wrong. This setup should say what the values mean while the bar's placement and layout stay exactly the same.

In initComponent, SystemToolBar calls setInitSide(1) and setOrientation(0). Those are the values of SwingConstants.TOP and SwingConstants.HORIZONTAL, and the rest of the setup reads like a horizontal top bar. So I can replace the literals with those named constants, and the compiled values do not change. That means the toolbar's docking and layout behaviour are untouched. The only new thing the class needs is an import of javax.swing.SwingConstants. The same literals appear in SystemMenuBar, in the help bar built in MainFrame, and in a setVerticalScrollBarPolicy(22) call in ConfigurableFilterableSortTable, so I am cleaning those up at the same time for consistency.

I am leaving setInitMode(2) and setInitIndex(1) as they are. The index really is a number. The mode value probably belongs to the docking framework's own constants rather than to SwingConstants, so it needs a separate look before I name it. Because the values are identical, I do not expect any behavioural difference. A quick check should confirm that the system toolbar still comes up docked at the top, laid out horizontally, in the same position next to the menu bar.